The JSON deserializer for LocalDate, like its sibling adapters, is written against single-letter types and methods (k, l, j, a, json.k()) and a j$.time package. Nobody can tell what it does or maintain it. It should use Gson's public deserializer API and standard java.time types, and keep parsing "yyyy-MM-dd" exactly as it does today.

Today LocalDateDeserializer implements a type named k, overrides a method named a(l, Type, j), and reads the text with json.k(). It then parses it with LocalDate.parse and the "yyyy-MM-dd" pattern, using classes from j$.time. What those names stand for is unclear from the file alone. I'll rewrite it as JsonDeserializer<LocalDate> with deserialize(JsonElement, Type, JsonDeserializationContext) and getAsString(), and switch the imports to java.time. The sibling adapters get the same treatment, so the whole json package reads one way. Renaming only this class would leave the package inconsistent.

Behaviour has to stay the same. The pattern doesn't change, and a value with a time part still throws DateTimeParseException. Gson registration elsewhere probably refers to these classes by name and should keep working, but it still needs a look. So does whether the app's minimum API level or build setup supports java.time directly. A test should check that "2024-01-31" parses to that date and that "2024-01-31T10:00:00" throws.